MEM-4: a pet's birthday has to survive the full round trip. Staff pick a birthday on the pet form and save it. The member's 宠物信息 list should then show that pet with its age in 岁. Opening the pet again should show the same date, for example 2020-12-20, not an empty field or a raw server value.

The member's own birthday on the overview shows whatever the server sends instead of a formatted date. Birthdays before 1970 come back as negative second counts and must format too.

Start with the member overview. In NewMemberSurveyFragment, most time fields already go through date(), which turns a server second count into a readable date, treats "0" as nothing, and passes anything else through unchanged. tv_birthday is the exception: it shows getBirthday() raw. A birthday stored as seconds therefore appears as a long number. Wrapping it in date() fixes that, and so does the pet side, if the pet birthday comes back in the same second format, which I still need to confirm on the service.

The second problem is inside date(). It checks TextUtils.isDigitsOnly, so a negative value such as a birthday before 1970 fails the check and is shown raw. Birthdays are the one field where dates before the epoch are normal. I'll accept an optional leading minus with a "-?\\d+" match and keep the "0" check as it is. I'm not adding special cases per field, because inputtime and last_consume can safely share the looser check. Negative values should parse with Long.parseLong. I still need to check whether TimeUtils.getTimeStrDate2 handles them without an offset surprise.

The pet side is where the user-facing bug lives. The pet form probably doesn't send the picked birthday, or doesn't read it back when reopened. The list item in NewMenberPetDetailFragment also needs an age derived from that birthday. I need to look at how AddMenberPetActivity builds its save request, and at how the list adapter fills tv_name and tv_age. I also need to check what the row click on R.id.main passes to the form, so that the reopened form can load the stored date into tv_birthday. Several edge cases matter here. A pet with no birthday should not show a nonsense age. An age under a year still has to read sensibly. The picker uses zero-based months, so December is month 11, and the formatted date must come out as 12.

The test should cover the whole flow rather than each unit, because the failure is in the hand-offs between screens. It starts by building the form for memberId, naming the pet 豆豆, and tapping tv_birthday. It then sets the latest DatePickerDialog to 2020, month 11, day 20, confirms it, idles the main looper, and saves.

Next it opens NewMenberDetailActivity with parger "1" to land on the pets tab. It finds the pets fragment, lays out its recyclerview, and asserts the first row's name and that its age text contains 岁. Finally it clicks the row, starts the next activity from the captured intent, and asserts tv_birthday reads 2020-12-20. I'll assert on "contains 岁" rather than an exact age, so the test doesn't rot as the calendar moves.